Fetched prices are not reliable. The price task picks which exchange to query from whatever market the footer happens to show, yet files the result under the market that was requested. A background check for one market can therefore store another market's price. Separately, fetched and parsed prices pass through floating point and can come back slightly off, such as 600.05. Once a price reaches the tens of thousands it overflows when scaled. Every fetch should return the exact server price for the market it was asked about, at any size, and a failed fetch should still leave the price unknown.

Right now `PriceFetchTask.fetchPrice(market)` sets `result.market` from its argument but branches on the static `CurrentPriceFragment.currentMarket` to decide which fetcher runs. The helper in `RulesTest` even assigns that static before each fetch to make the results line up. Any caller that fetches a market other than the one in the footer, such as alert checks running in the background, gets a mismatched price stored under the wrong market. The fix is to branch on `result.market` in every arm, so the fetcher and the stored market always agree. I won't have callers set the static first, because that keeps hidden shared state and breaks as soon as two fetches overlap.

The second problem is numeric. The existing test says outright that the fetchers scale through float, so it only compares the formatted string. Prices are longs in units of 1e-5: 612.35 becomes 61235000. A float has too few digits to hold values like that exactly. If the scaled value goes through an int anywhere, 25000.35 becomes 2500035000, which is past the int range. I will change the Bitstamp, BTC-e, Kraken and Mt.Gox fetchers to turn the server's decimal text straight into a scaled long without a float or int in between. `parsePrice` probably needs the same treatment, since 600.05 is the kind of value float rounding gets wrong. I still need to check each fetcher's parsing path and whether they share a routine I can reuse.

Edge cases: a missing price from the server must still leave both `price` and `fetchedAt` at `Long.MIN_VALUE`. Unparseable text like "abc" must still give `Long.MIN_VALUE`. Values with fewer decimals than the scale, such as "45000.00" or the LTC price "24.125", must pad correctly.

For tests, the fetch helper should stop touching `currentMarket`, so the test proves the requested market alone picks the fetcher. The fetcher cases should compare the exact long prices, not formatted strings. I'll add cases for each exchange with prices above the int range once scaled. The `finally` block should restore all four stubbed server prices. I'll also pin `parsePrice("600.05")` to 60005000.